A set of Zoho service functions is currently gated by the notification-integration-task permission check: getnotificationmailid, the smarturl short-URL create/delete, the ai captcha create/validate, getrecordids and getVariableValue. They should instead be available when scripts are validated in the developer builder or publish context. The current gate rejects valid scripts with "notAbleToFindFunc" in those contexts, and allows the functions where they don't belong.

In DelugeRestrictions the validation step matches the function name case-insensitively against this group. It throws "notAbleToFindFunc" with the line number and function name unless isNotificationIntegTaskallowed() returns true. That condition ties availability to the notification integration task, which is the wrong axis for these helpers. Their use depends on whether the script is authored in the developer builder or publish flow. I'll swap the guard to isDeveloperBuilderOrPublish(), which the class probably already exposes. I still need to confirm what it checks. The name list, the error key and its arguments stay the same.

The change has one edge case. Notification integration scripts outside builder/publish will now be rejected for these functions. I should check other call sites of isNotificationIntegTaskallowed, since they may still need it.

Tests should pin down three things:
- each listed function passes validation in builder/publish context, regardless of case;
- each raises "notAbleToFindFunc" otherwise;
- unrelated functions are unaffected.